The battle input code is hard to follow because its names describe the wrong things. The key called "star" is really the confirm key, and on E2 and V8 it holds pound. `finishBattle` does not end the battle; it only closes command input so the queued round plays. The flag `won` actually switches on auto battle. `selectedSide` is really the retry-or-return choice on the defeat screen. Please rename these so each name says what it does, and fix any comments that repeat the wrong meaning. Game behaviour must stay exactly the same.

The key handler reads `KeyMapper.keyStar` into a local `starKey` and `keyPound` into `poundKey`. On E2 and V8 it then swaps them, because those devices use the keys the other way round. Every later branch tests `num == starKey || num == 8` to confirm and `num == poundKey` to go back. So on two platforms "starKey" holds pound. The names describe physical keys, but the code uses them as roles. Naming them for the role (confirm and back) makes the swap block read correctly and makes every comparison clear.

`Battle.finishBattle` builds `queue` from `turnOrder` plus `levelCount` enemy slots. Its own doc comment says it ends command input so that the party's and then the enemies' actions play back in `update()`. Nothing about it finishes the battle. The handler calls it at every point where the last unit in `turnOrder` has queued an action, after a failed flee, and from menu entry 3. The flee comment even says "before finishBattle runs, so the round plays out", which only makes sense once the method is named for ending input.

`won` is worse. Menu cursor 3 sets it, along with `resultShown`, and puts every unit in state 0. The comment claims this "marks the battle as won". In `Battle.update`, though, phase 1 checks `won && subPhase == 1 && actionState == 0`, resets every unit to attack, and ends command input again. That is the auto-battle loop the comment there describes. The handler clears the flag on any key in subPhases 2 and 3, which is how auto battle stops. `selectedSide` is set to 0 or 1 by keys 2 and 5 on the subPhase 6 defeat screen. `update` resets it to 0 when entering that screen, the draw code highlights the two entries from it, and `confirmMenu` uses it. With 0, HP and MP are refilled from stats 33 and 34 and `stageIndex`, `exp` and `gold` are zeroed before `startStage()`. Any other value keeps the current values, with HP at least 1. So the field is the defeat choice, not a side.

I could simply rewrite the comments and keep the names. But the names are what people read at the call sites, and the comments already drift toward the wrong meaning. I also considered moving the E2/V8 swap into the key mapper. That would change key mapping for every other screen, which is a behaviour change, so the swap stays local and only the locals get role names. This is a pure rename. No comparison, assignment order or value changes. In the flee path, `resultText`, `resultTimer = 50` and `defeated = true` must still be set before command input ends.

Beyond this handler, the field declarations, the method and its uses in `update()`, `confirmMenu`, and the subPhase 6 drawing in the battle class all need the new names. I still need to search the whole project for other readers of `won`, `selectedSide` and `finishBattle`, including any save code, since these are public. In the same pass I will fix related misnomers in the unit and screen code. `equipCategory` really holds unspent stat and skill points. `thinkInterval` really governs animation frames. `calcDefenseA`/`B` and the getters over stats 33 and 34 produce the values `confirmMenu` restores as HP and MP.

Tests should pin down the existing behaviour. On E2 and V8, pound confirms and star goes back, and on other models the reverse holds. Menu entry 3 keeps re-queuing attacks in phase 1 until a key is pressed in subPhase 2 or 3. A failed flee still shows its message with `resultTimer` 50. On the defeat screen, key 2 followed by confirm restarts the stage with refilled HP and MP and zeroed exp and gold, while key 5 keeps the party's state.